AlmanacView's date-jump handler no longer builds, because it still reads the wheel date dialog's old field names, isGongli and selectedYear/selectedMonth/selectedDay. Picking a date in the dialog should still jump the almanac to that day, whether the date was chosen on the solar or the lunar calendar.

In the confirm button's onClick, after wheelDialog.cancel(), the code reads wheelDialog.isGongli to decide which calendar the chosen date is on. For a solar date it copies selectedYear, selectedMonth and selectedDay directly. For a lunar date it passes those same fields, plus leapMonth == 1, to CnNongLiManager.nongliToGongli and takes y, m and d from the first three entries of the returned array. The dialog now exposes isSolar, year, month and day instead, so this caller has to follow.

The fix is a straight rename. isSolar takes the place of isGongli with the same meaning, and year, month and day replace the selected* fields in both branches. leapMonth keeps its name, and the conversion call and the array indexing stay as they are. I should probably search the project for other users of the old dialog fields, since more callers may need the same rename. A test should confirm two things: a solar pick passes its values straight through, and a lunar pick, including a leap month, lands on the right solar date.